When a worker leaves the ticket overview and comes back, its recent activity list stops matching the database. A log that another worker then adds can show up more than once, or the row can lack the writer's name, because that worker's app saves the log, then who wrote it, then the ticket's progress. The overview should show exactly one row per log, naming the right writer and ticket, however many times the screen has been left and resumed. The same problem on the ticket lists and ticket detail screens is being pinned down at the same time.

The overview test currently builds SelectTicketCategoryActivity with buildActivity().setup().get() and throws the controller away. That means no test can pause and resume the screen, and that is the path where duplicates appear. The existing recent-activity test also collects the logMsgTextView texts, sorts them and compares them inline. Sorting is needed because the rows are not guaranteed to arrive in a fixed order.

The cause is probably the one already seen in TicketLogsFragment. Database listeners are attached again on every resume without the old ones being detached. Change events are then treated as new entries, so each later event is delivered once per attached listener. A log written the way AddLogActivity writes it makes this worse: the log arrives first, then a separate write sets logged_by, then the ticket's progress changes. Each of those writes can add a row or rebuild the list. The fix in the activity itself still needs a look. The test here has to make this failure visible and catch it if it comes back.

So I keep the ActivityController in a field. open() still returns controller.get(), which leaves the existing tests untouched. I move the sort-and-collect step into a small recentSorted helper, so the old test and the new one compare lists the same way. I considered writing a new lifecycle loop for this class, but the shared leaveAndComeBack and logByAnotherWorker helpers already model a resume and another worker's write. Reusing them keeps all three screens tested against the same sequence of events.

The new test starts with two tickets owned by Ravi. Only t1 has a log, written by Sita. It opens the screen, leaves it, and comes back. Kiran then logs on t1 and on t2, and t2 had no logs before. The sorted rows must be exactly three: Kiran on Fix door, Kiran on Old pump, and Sita on Fix door. That checks that the resume added no copies, that the later logged_by write gives each new row Kiran's name instead of a blank or a second row, that the progress update on each ticket adds no rows, and that a ticket's first log still appears.